EarnActivity's click bindings use raw numeric resource IDs, and the default tab is a bare literal. Numeric IDs break whenever resources are regenerated and hide which views are bound. The bindings should name their views, and the default should use the tab constant, so the code reads and survives rebuilds.

Right now `goOrders` is bound with `@OnClick(2131296692)` and `checkOrder` with `@OnClick({2131296648, 2131296649})`. These are generated R values frozen as integers. If the resource table shifts, the annotations quietly point at other views or at nothing, and a reader can't tell which views they mean. I'm replacing them with `R.id.tv_orders`, `R.id.tv_check1` and `R.id.tv_check2`. Those names are what the numbers should match, but I still need to check them against the layout and R before relying on the mapping. `xiaoGuoType = 1` becomes `TYPE_TODAY`. I'm assuming that constant is 1, given the neighbouring constants (`TYPE_SEVEN = 3`, `TYPE_THIRTY = 4`), and I need to confirm its value so the default tab doesn't change.

Other classes get the same treatment. `-1` in the permission callbacks becomes `PackageManager.PERMISSION_DENIED`, API numbers become `Build.VERSION_CODES`, and the pixel colours become `Color` constants. The point is that nothing changes at runtime. A check that tapping the orders and both check views opens `OrdersActivity` pins that down.